The GUI job tests carry method names with prefixes like d01, d09, d10, a2 or d36. These read like entries in some outside numbering that the test classes don't explain. The numbers skip values within a class, the a/d letters mean nothing to a reader, and in some classes the order they suggest isn't needed at all. I want names that say what each test checks. Where a class depends on its tests running in a fixed sequence, the name should make that sequence plain and local to the class. Otherwise the name should just describe the behaviour.

In this test class the methods are named d01WelcomeAndIntroductionPagesShowTheirText, d09ExploreShowsTheModelTreeAndDiagram and so on through d15TheSourceLinkStartsTheExternalEditorOnFileAndLine. The rest of each name already describes the behaviour under test. The prefix adds a letter and a number that jumps from 01 to 09 and then runs 10 to 15, and only the first two are zero-padded. The sibling classes use the same scheme: a1, a2, d2, d4 up to d38, spread across files. So the numbers are probably a numbering that spans the whole suite rather than anything a reader of one class can follow.

The prefixes probably matter because the methods run in name order. These tests drive one frame through a sequence of jobs, and the first test checks the welcome and introduction text before anything has been explored. If that ordering is real, I can't just strip the prefix from this class. Doing so would reorder the methods alphabetically and could put a test that calls explore(frame) ahead of the one that expects the untouched welcome page. The sorting annotation or runner setup should still get a look to confirm this.

So I am splitting the work by need. In classes where each test stands on its own, like the ones holding the assert-keyword option, the help tests and the start tests, the prefix simply goes and the name becomes a plain description. In classes whose methods build on each other, like this one, the design, validation, file and model-edit tests, I replace the suite-wide number with a local sequence: test1, test2 and upward, followed by the existing description. This keeps the current relative order in every class, because the new numbers follow the old order. The reader also sees straight away that order is deliberate and where each test sits in it. I prefer this to keeping zero-padded global numbers, which would still tie each class to an outside list. I also prefer it to reworking the tests so that order never matters, which is a much larger change to shared fixtures.

One edge case is lexical sorting. test10 would sort before test2, so any class that reaches ten ordered methods needs padding or another scheme. This class stops at test8. The model-edit class runs at least to test6, and I need to check how many methods it has in total. I also need to search the build files, scripts and documentation for any reference to the old method names, for instance a command that runs a single test by name. Those references would otherwise silently match nothing.

No behaviour changes, so nothing new needs to be asserted. The check is that each renamed class runs its methods in the same sequence as before and still passes, and that the classes with plain names pass in any order.